The task options panel and the advance-minutes chips can't read a task's state today. The panel asks whether a task has an event time of day, and the chips need the reminder's advance. Both should show the task's real values, so options and chip selection stay correct.

BuddyTask already exposes aliases for the UI by the names each view reads. `title` mirrors `content`, `date` mirrors `scheduledDate`, and `remindEnabled` mirrors `reminderEnabled`. Event-time presence is answered by `hasDuration()`, which checks that both `eventHour` and `eventMinute` are non-null. The task options panel probably asks under a different name, and the advance-minutes chips read the advance under a key name. Neither name exists on the class, so those views can't bind.

I'll follow the existing alias pattern rather than rename anything, because other callers such as the comparator in ComparatorWrapper still use `hasDuration()`. I'll add a final `selectedKey` field set from `reminderAdvanceMinutes` in the constructor. I'll also add `hasEventTime()`, which delegates to `hasDuration()` so the two can't diverge. A test should pin down that `selectedKey` equals the advance passed in, and that `hasEventTime()` is false when either the hour or the minute is null.